The saved printer connection's Bluetooth mode goes by several names across the code, such as btMode, transport, authStatus and deviceType. This makes the printer-matching and reconnect logic hard to follow and easy to get wrong. The field should be called bluetoothMode everywhere, consistently, with matching behaviour unchanged.

When the sync step finds a discovered service, it checks it against the saved connection prefs. The address must match ignoring case, and the type and Bluetooth mode must be identical; on a match it stores the printer name and the mode. The prefs side reads the mode as btMode, while the discovered service already exposes it as bluetoothMode. Other places read the same concept as transport, authStatus or deviceType. Because the name changes at every hop, comparisons like the one in isSameConnection or the PrinterConnector gate are harder to check by eye.

I am settling on bluetoothMode because DiscoveredService already uses it, and the connector's target construction uses it too. Here I only change the field read from readConnectionPrefs to bluetoothMode. The prefs type and the other readers have to be renamed in the same step, or the build breaks. One case still needs a look: in disconnectPrinter the first argument to PrinterDisconnectMarkerIdentity was deviceType and becomes bluetoothMode, so I need to confirm that the parameter really is the mode. Tests should pin down that matching still requires an exact mode match, that addresses still match ignoring case, and that a Bluetooth connection with a null mode is still rejected.